The confirm-order address view model doesn't compile against the current library layout. Its imports point at locations that no longer exist: the address API client, the binding holder base type, and the ID-number validator. It also schedules the identity verification call on a scheduler referenced by an unclear name, not the standard RxJava I/O scheduler. The sibling view models (search result card, product card, cart item) are being moved to the same package layout. This one needs to follow so the module builds again. Address selection, identity verification and ID validation should behave as before.

This view model imports AddressApi from the api2 package, BindingHolder from the library's base.view package, and IdentityValidator from the utils util package. All of these are stale. The API client now lives under api.client, BindingHolder under library.adapter.holder, and the ID-number check is IdentityUtils, still exposing isValid. In verifyIdentity, the verifyAddressIdentity call subscribes on io.reactivex.c0.b.b(). That name is unclear and doesn't match any public RxJava scheduler accessor. The other view models going through the same cleanup replace the equivalent calls with Schedulers.io(), so that is clearly the intent here. The work is network-bound, so the I/O scheduler fits.

The fix is mechanical. I repoint the three imports, call IdentityUtils.isValid in the validation branch, and switch the scheduler to io.reactivex.schedulers.Schedulers.io(). I write the scheduler fully qualified, matching the search result item, rather than adding an import. The product card and cart item use the short name Schedulers.io(), while the search result item writes it fully qualified, and qualifying it keeps the import block change minimal. I'm not reworking the chain. The loading dialog in doOnSubscribe, observeOn the main thread, and the doOnNext handling all stay as they are. Adding an import for Schedulers would also work. I skip it only to stay consistent with the sibling.

I still need to confirm that IdentityUtils.isValid has the same signature and semantics as the old validator: String in, boolean out, same handling of blank or malformed input. If it differs, the invalid-ID toast and trackError branch would fire differently. The empty-ID check runs before it, so null input probably never reaches isValid. A test should pin down that a valid ID passes to verification, an invalid one shows str_receiver_id_invalid_hint and tracks the error, and that verifyAddressIdentity runs off the main thread with results observed on it.